A new merchant applicant who hasn't yet granted the location, storage, camera and phone permissions is sent to the app's system settings page when opening the merchant settlement screen. After granting the permissions there and coming back, nothing happens. The screen never re-checks the permissions, never locates the user and never shows the application form. Returning from settings should pick up the grant and continue to the form. If the user comes back still denying, the screen should show its failure state rather than bounce them to settings again. The screen also shouldn't leak its location client.

Right now, when the apply query returns no application, the screen calls requestPermissions(). On a full grant it calls startLocation(). Otherwise it opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS and does nothing more. Nothing runs when the activity comes back to the foreground, so a grant made in settings is never noticed. The success callback also calls result.getId() before the null check that follows it. A null result would therefore crash before reaching the "no application" branch, so I'll guard that assignment.

I'll track that I sent the user to settings with a field, permissionSettingsOpened. I'll re-request in onRestart() only when that field is set. onRestart fires when the activity comes back from being stopped, which is what happens after the settings page. onResume would also fire after the permission dialog itself and could loop.

The field also handles the still-denied case. If it's set and permissions are still missing, I clear it, hide progressBar and show emptyText instead of reopening settings. That avoids an endless settings loop. A full grant also clears it. Because a second startLocation() is now possible, I'll destroy any existing AMapLocationClient before building a new one. I'll also add onDestroy() to release the client and null it out.

The test should pin the real flow. Start with an empty apply response and a logged-in user, then open "Merchant settle". Assert that the next started activity's action is the app details settings. Then grant all six permissions in the shadow application and set MerchantSettledActivity.lastLocation. Drive the controller through pause, stop, restart, start and resume, and assert that nvp_step becomes visible. A denial-after-settings case showing emptyText would be worth covering too.